The home popup dialog opens with an empty popup image. Its binding has no way to receive the popup data, so the picture the backend supplies for the popup is never shown; only the close icon and the skip label work. The dialog should take the popup bean and show that bean's image in the popup image view, and it should redraw the image whenever the bean is replaced or the binding is invalidated. Without this the home-screen popup is a blank box, which defeats its purpose of promoting content to users.

Right now DialogHomePopupAppBinding declares no variables. Its setVariable always returns true without storing anything, and executeBindings only clears mDirtyFlags under the lock, so ivPopup is never touched. invalidateAll sets the flags to 0x1, which only marks "everything" and drives nothing. The image stays empty because the binding has nothing to read. HomePopupDialog has no supported way to hand the bean to it.

I'll give the binding a nullable PopupAppBean field with a typed setter and getter. The setter sets dirty bit 0x1 and requests a rebind. invalidateAll then has to move to 0x3 so that a full invalidation also covers the bean bit. executeBindings copies and clears the flags inside the synchronized block, and when bit 0x1 is set it calls ImageBindingAdapter.loadImage on ivPopup with the bean's image. If the bean is null it passes null, so clearing the bean also clears the view. I still need to check that loadImage accepts null and shows a placeholder or blank without throwing. I also need to confirm that ImageBindingAdapter resolves from this package, because nothing in the imports brings it in. popBean has no id in the BR table, so setVariable should return false. Returning true would claim a variable was stored when nothing was, and the typed setter is the real entry point. HomePopupDialog must be changed to call the setter once it has the bean.

A test should pin three things. First, setting a bean and running executePendingBindings loads that bean's image into ivPopup. Second, setting null clears the view without a crash. Third, invalidateAll rebinds the image. It should also check that setVariable returns false for any id.